Download state is tracked as the bare integers 0, 1 and 2 across the manifest manager, the movie downloader, the channel browse view and the download manager view. Nothing ties a number to its meaning except scattered comments, and those comments disagree: one says 1 means downloading, another calls 1 complete. That makes every state check hard to read and easy to get wrong. I want each state to be referred to by a clear, shared name everywhere it is read or written. The stored values and the current behaviour must stay exactly as they are.

Right now the manifest manager compares and sets the state with literal numbers. It looks for an entry in state 0 to start a download, then moves it to 1 once the total size is known. It marks an entry 2 on completion unless it is already 2, and it switches on 0, 1 and 2 in validateManifest to reconcile against the file size on disk. The other classes repeat the same literals, and the comments beside them are the only documentation. One comment in the manifest manager says 1 is downloading. One in MovieDownloader says "1: complete, 0: pending". A reader cannot tell from the code which is right, and that ambiguity is the real problem.

I'll define three named constants on DownloadExperience, DL_PENDING, DL_ACTIVE and DL_COMPLETE, with the values 0, 1 and 2. I'll replace every literal with them. I'm not turning the state into an enum. The values are probably persisted in the manifest and passed through getDownloadState and setDownloadState as ints, so an enum would mean changing serialization and every accessor for what is meant to be a readability change. Because validateManifest uses the state as switch case labels, the constants have to be static final ints initialized with literals. Otherwise they won't compile as case labels. The values must not change, or existing manifests would be read wrongly.

Every caller has to move together: MovieDownloader, ChannelBrowseView and DownloadManagerView, along with the manager itself. Behaviour stays identical. That includes the MovieDownloader branch that calls setExperienceComplete when the state is DL_ACTIVE. The mismatch between that branch and its comment should get its own look rather than being changed quietly here. A test should pin the constant values to 0, 1 and 2. It should also check the validateManifest transitions: pending to active when the size is below the total, pending or active to complete when the size equals the total, and complete staying complete on a mismatch. Finally, it should check that setExperienceComplete leaves an already complete entry alone.